The old report XML handler, and the activities that use it, name collect data as "channel" and contain a typo ("reportCollectlList"). The getter is getReportChannelList though it returns report collects. Readers get misled. Names should consistently say ReportCollect so the code reads as what it is.

Today OldReportCollectHandler builds one ReportCollect for each ReportCollect element. In endElement it appends that object to a field misspelled reportCollectlList. It exposes the list through getReportChannelList, and the doc comment repeats that name. Nothing about channels is involved. The name seems to be carried over from a similar handler, and it makes callers think they are getting channel data. The behaviour is fine. Only the vocabulary is wrong. So I rename the field to reportCollectList and the getter to getReportCollectList, and I update the comment to match. The parsing logic, including the tag reset in endElement, stays as it is.

Renaming the public getter breaks any caller that still uses the old name. Every use of getReportChannelList needs a look. The compiler will flag any I miss. The activities use the same wrong wording, so I am fixing it there as well. OldReportActivity and ReportActivity get reportCollectAdapter, reportCollectList and newReportCollectList. In ReportActivity's click callback, the local becomes reportCollect and the parameter becomes reportId. This is a rename, except that ReportActivity also drops the channelList local and its getReportMap call. A parse test should still show that each ReportCollect element ends up as one entry in getReportCollectList, in document order.